The sound-wave guide screen breaks when its guide page is refreshed. Showing a multi-tip page a second time can crash with a fling-listener error. When a page arrives that fails the check around the tip setup, the previous page's tips and counter stay on screen. Refreshing should never crash and should never show stale tips.

Each time the block runs for a page with more than one tip, it creates a new PagerSnapHelper and attaches it to mViewPager. The first attach sets the RecyclerView's OnFlingListener. A later, different helper finds that listener already set and throws IllegalStateException, so the second multi-tip render crashes. I plan to keep one helper in a field, mSnapHelper, created lazily and reused. Attaching the same helper to the same RecyclerView is probably a no-op, so re-renders stop failing. I prefer this to detaching and re-creating a helper on every call because it needs no teardown. The SpacesItemDecoration is also added on every pass, and that still needs a look separately.

The second problem is the case where the enclosing condition is false. Nothing runs there, so the old adapter and counter stay visible. I'll add an else branch that clears the adapter and hides mCurrentNum. The setTextNum reset afterwards runs in both cases. A test should render a multi-tip page twice without an exception. It should then render a page that fails the condition and check that the list is empty and the counter hidden.